The popup video service's view setup in PopVideoService2 is cluttered with explicit casts on every findViewById lookup for the video view, layouts, seek bar, buttons and time labels. With the current Android SDK, findViewById is generic and infers the target type, so these casts are redundant. They add noise, draw lint warnings, and make the setup block harder to read and maintain. The wanted outcome is the same view wiring and behaviour, with the lookups written without redundant casts, as part of a wider cleanup across the project.

In the service's setup, after inflating R.layout.popup into myView, each widget is fetched with findViewById and then cast by hand: video is cast to AliyahVodview, bottom to LinearLayout, up_layout and videofrm to RelativeLayout, seek to SeekBar, the nine controls from play through home to Button, and currentTime and totaltime to TextView. Since API 26, findViewById is declared as a generic method returning T extends View. Assigning the result to a typed field lets the compiler infer T, which makes every one of these casts redundant. That is probably why lint flags them.

My plan is to drop the casts and rely on inference from the field types. I prefer this over switching to view binding. Binding would need build configuration changes and would rewrite far more of the class for what is really a readability cleanup. The runtime behaviour stays the same. The generic version still casts internally, so a layout whose view type does not match the field still fails with a ClassCastException at the same point. I need to check that the project compiles against SDK 26 or later. Otherwise inference is unavailable and the build breaks. I also need to confirm that each field is declared with its specific type, not View. If a field were declared as View, removing the cast would silently drop the type check at that lookup, and a mismatched view would no longer fail there.

Other files get the same treatment, so I'll apply this pattern consistently wherever the popup or player code looks up views. No behaviour changes. A quick manual run should confirm that the popup still inflates, the seek bar starts at progress 0 with max 100, and the buttons respond, along with a successful compile.